When a player's session limit runs out mid-game in a market with post-logout dialogs, the app should close the game, show the "about to be logged out" limit dialog and log the player out. Today the limit dialog path doesn't give that result. Players must see the standard logout confirmation and be signed out cleanly.

Right now showLimitReachedDialog in PresentationLayer hands the bundle to a LimitReachedDialogFragment from the casinonj package. That is a market-specific fragment. The session limit flow expects the shared ConfirmationDialog, which already renders the logout text from a dialog model bundle and probably drives the follow-up logout. The casinonj fragment probably does not handle the bundle the same way, so the player does not get the expected dialog and logout. The simplest fix is to show ConfirmationDialog with the same params, the way other session dialogs do. That lets me drop the casinonj import. I'm not adding another per-market branch.

I still need to check that the bundle built by the caller carries the fields ConfirmationDialog reads, and whether anything else still references LimitReachedDialogFragment. A Robolectric test should set a 600-second limit for alice and start a slots session. It should advance the main looper by 600 seconds. Then it should assert three things: ConfirmationDialog shows "You are about to be logged out", GamePlayWebViewFragment goes away, and authentication ends with no uncaught exceptions.